The password visibility toggle in the click handling reads the text view a second time and null-checks it, even though the caret position was just read from that same view. The toggle check should read clearly and behave the same.

Right now the handler reads the caret with textView.getSelectionEnd(), then copies passwordToggle.textView into a second local, textView2. It checks that for null before asking whether its transformation method is a PasswordTransformationMethod. The null guard does nothing useful. If textView2 were null, the else branch would still call setTransformationMethod on passwordToggle.textView and fail there. The local textView has also just been dereferenced, so a null at this point would already have failed.

I plan to drop textView2 and test textView.getTransformationMethod() directly. I need to confirm that textView is the same object as passwordToggle.textView where it is assigned above, which is probably the case. If it is, behaviour stays the same: password display switches to plain text, anything else switches to password, and the caret restore logic around it is untouched. A test should toggle twice and check both the transformation method and that the caret position survives each switch.